Share handling currently keys everything off the entry's `platform` value. That covers the publish request, the pipe-joined list of entry ids, and the click dispatch for actions such as deleting one's own video (1002). The share target now carries a separate identifier. All three places should use that identifier so that requests, logging strings and click actions line up with the right entry.

Today `ShareHelper` reads `entry.platform` in three spots. It passes it as the first argument to `publisher.sendRequest`, appends it to the string built by `joinEntryIds`, and switches on it in `handleEntryClick`, where case 1002 opens `VideoDetailDeleter.confirmDelete`. The `ShareTarget` entry type now distinguishes a per-entry `id` from the platform, so treating platform as the id probably sends the wrong value and can misroute clicks. That matters wherever several entries share a platform, or where an action entry like delete has no real platform.

I'm switching all three uses to `entry.id` together rather than one at a time. Mixing the two would let the joined id string disagree with what the click switch matches. Subclasses overriding `handleEntryClick` and calling super may also switch on `platform` and still need a look. So do callers of `joinEntryIds` and the publisher's first parameter, to confirm they expect an id. A test should check that an entry whose id is 1002 triggers the delete path whatever its platform. It should also check that `joinEntryIds` produces the ids separated by "|" with no trailing separator.